The floating home entry settings screen is hard to trust. Each row's icon is looked up with a zero-based slot number, so the icon a row shows may not belong to its own slot. The screen also still depends on older helpers with unclear names for preferences, the consent dialog, the view model and LiveData observation. It should use the same preference access and lifecycle-aware observation as the other floating settings screens. Each row should show its own slot's icon and plus/edit mark. Refreshing an open floating window must not fail when that window lacks a matching icon view.

Right now onCreate gets a FloatingTipViewModel through a DialogPresenterListener constructed with the activity, which is an odd way to get a view model. It then subscribes to entry1 through entry4 and entry6 through entry9 through v_2.G(this, liveData, null), a helper whose meaning is unclear. Each callback calls updateIcons with a zero-based slot, 0 through 3 and 5 through 8, so icon_1 pairs with slot 0 and icon_9 with slot 8. The doc comment on updateIcons describes that zero-based mapping. onEntryClicked reads the accessibility consent flag from AppConfig.preferences. It builds a DialogMessage with a positional string and a bare 5, and wires its callback to DialogPresenterListener with a bare 7.

The sibling screens are moving to AppPrefs in app.presenter and its prefs property. FloatingBaseActivity now reads its color and dock keys that way, and this class has to follow. The slot numbering is the real behavioral problem. The other rows are probably stored and read by the number in their view ids, 1 to 4 and 6 to 9, with no slot 5. Passing a zero-based id to AppPrefs.getEntryIconRes would then fetch the neighbouring slot's icon. I want the slot passed to updateIcons to equal the digit in the icon id, and the doc comment should say so plainly. I still need to check that getEntryIconRes and the pick/edit click handlers that save icons use the same one-based numbers. Otherwise I only move the mismatch somewhere else.

I'm swapping the helper call for plain LiveData.observe(this) and getting the view model from ViewModelProvider(this). I'm not adding a wrapper for that. Observing with the activity as lifecycle owner is what the helper appears to be for, and the standard API makes it clear that callbacks stop when the activity is destroyed. For the dialog I'll use named content in DialogMessage. I'll give the consent callback its own small listener class that takes the switch, the activity and the model. That replaces the shared DialogPresenterListener switched by an integer mode, whose meaning nobody can read. That class still has to be written so that on confirm it sets key_accessibility_accept and re-checks the switch, and on cancel it leaves the switch off. That matches the current flow, where the switch is unchecked before the dialog shows.

In updateIcons the open floating window is found through FloatingManager.getContentView(FloatingHomeEntry::class.java). A null content view already means no window is showing. But findViewById on a real content view can also return null if that layout lacks the id, and the current call would then fail. I'll use a safe call there and assign through the imageResId property, as FloatingBaseActivity.updateHeader now does. The activity's own views stay non-null, because the layout must contain every icon and pick id. If iconRes is 0, the pick button still shows ic_plus. Otherwise it shows ic_edit.

Other things need attention. The AccessibilityConsent class has to exist. Any code that still reads mFloatingModel from the base class must use floatingModel. The companion constant added here, INITIAL_VALUE2, has no use in this class yet. I should check whether something else is meant to reference it before it stays.

A test should open the screen with stored icons for each of slots 1–4 and 6–9. It should check that icon_N and its pick button reflect slot N and not N−1. An empty slot should show ic_plus and a filled one ic_edit. With a floating home window open, changing a slot should update the window's icon. With no window open, nothing should fail. Tapping the entry switch without consent should show the dialog and leave the switch unchecked until the user confirms.